With a hot key that places a dynamic (MAX) stop, the profit delta uses the wrong tick size. It should use the tick of the instrument's last price: at 14.20 with a 0.005 tick, 5 ticks means 0.025. A missing decoder or last price should not break the order either.

The delta for the dynamic condition is trigTickPrc multiplied by a tick. The tick comes from dynamicTickDecoder.findDinamicTick, or from the static tick when the decoder returns null. The bug is that the value passed to the decoder is trigTickPrc, which is the number of ticks (5 in the comment's example), not a price. So the decoder looks up the tick band for price 5. For an instrument trading at 14.20, that gives 0.001 instead of 0.005. The decoder itself is also dereferenced without a null check.

I'll ask owner.getLastPrice() for the price and decode the tick at that price. If either the decoder or the last price is null, dynTick is null and the existing fallback to the static tick applies. I'll also update the comment. A test should build a decoder with two bands (0–9.9999 at 0.001, 10–100 at 0.005), an owner whose last price is 14.2, and a buy hot key with a MAX stop of 5 ticks. It should then check the condition handed to verifyAndInsertOrders, which probably should carry a delta of 0.025. Application needs a display to construct.